The JSON adapters' toJson and fromJson overrides declare no checked exceptions, yet reading and writing JSON can fail with I/O errors. Their signatures should declare IOException so callers can see and handle stream failures. This should be consistent across all the adapters.

Right now JsonDataAdapter2's toJson casts the object to InitialSmartCategoryListingQuery.CustomView and hands it to writeValue. Its fromJson walks the JsonReader after the Intrinsics.checkNotNullParameter calls. Neither method declares any checked exception. The reader and writer sit on streams, so they can probably fail with IOException. Without a throws clause, that failure either can't compile through these methods or gets hidden. I'm adding throws IOException to both overrides and importing java.io.IOException.

I'm not catching and wrapping the error in an unchecked exception. That would hide real I/O failures from callers that can retry or report them. The override bodies stay unchanged. The same edit goes onto the sibling adapters so the Adapter implementations stay uniform. I still need to check that the Adapter interface's declarations allow the throws clause, and that writeValue and the callers compile with it. A test should feed a reader or writer that throws IOException and confirm it reaches the caller unchanged.